None of the commands in plugin.yml do anything yet. /dimension, /shop, /quest, /abilities, /friend, /party, /rankup, /battlepass, /cosmetics, /parkour, /admin and /npc reach no code, so players can't visit or upgrade their dimension, buy shop items, manage friends or parties, or use the other features the managers already provide. Quests also fall short: the play-time and zombie-kill quests never advance, and clicks in the admin panel do nothing. Every command should work for players as its usage in plugin.yml describes, and the quests should progress as their descriptions say.

The plugin's main class builds every manager, registers listeners and schedules timers, but it never overrides onCommand. Every command declared in plugin.yml therefore probably falls through to the default handling, and the player just gets the usage line back. The managers already expose the actions the commands need: upgradeDimensionSize, teleportToDimension, rankUp, openMenu, equipCosmetic, startParkour, sendRequest, createParty and so on. What is missing is the routing from a typed command to those calls.

I'm going to put a single onCommand in the main class that switches on command.getName(). The alternative is one executor class per command, but the managers are fields of this class, so separate classes would each need the plugin passed in and a getter for every manager. Most branches are a single delegating call, so the switch stays readable. I'll pull out small helpers only for the longer cases: shop, friend, party, admin, plus a findPlayer that tells the sender when a name isn't online. For a malformed call I return false, so the server prints the usage text from plugin.yml and I don't have to repeat that text in code.

There are shared preconditions. Only players can use these commands, so a console sender gets a plain refusal. The player's PlayerData can still be null right after joining while it loads, so I answer with a "still loading" message and don't let a null reach the managers. For the shop I map item ids to the customItemManager factories in a LinkedHashMap so the listing keeps a fixed order. Each price comes from shop.<item> in the config, defaulting to 0. Shards are removed before the item is handed over, and an unknown id gets its own message. Friend removal must also work when the friend is offline, so I match the argument against Bukkit.getOfflinePlayer(id).getName() across the stored friend UUIDs rather than requiring an online player. Add, accept and deny do need the target online. Party disband checks isLeader first. /admin and /npc share a galletor.admin permission check. /admin opens the AdminGUI, and /npc spawn or /npc remove call into npcManager; remove targets the nearest NPC within 10 blocks.

A few supporting pieces change with this. /abilities with no argument has to list what exists, so AbilityManager gains a getAbilities view of its registered map. The play_time quest needs a clock, so a repeating task every 1200 ticks credits each online player with one unit of progress. The kill_zombies quest is fed from the entity death handler when a zombie has a player killer, which means the main class needs a getQuestManager getter. Without a click handler the admin panel would open but do nothing, so InventoryListener forwards clicks to the AdminGUI when that GUI holds the inventory.

Edge cases I want covered: subcommands and the cosmetic id are lowercased, but player names keep their own matching rules. Cosmetic type is matched case-insensitively against CosmeticType values, and "off" unequips. /cosmetics needs exactly two arguments. /party chat joins the rest of the arguments with spaces. /parkour with no argument starts the course.

Tests should pin down the observable messages and state. A dimension upgrade refused for lack of fragments, then succeeding and growing the size. An unknown subcommand yielding the usage line. Shop purchases deducting shards and landing the item, while unknown items and unaffordable ones change nothing. The friend flow through add, accept, deny, list, and removal of an offline friend by name. A party going through creation, invites, chat reaching every member, leaving, and a disband attempted by a non-leader. Quest progress from kills and elapsed play time.